The dialogs and fragments look up their UI text in several different ways: translate, j, i, getTranslation, getLocalizedString, and h_4. Each screen uses whichever one it happened to pick. This makes the code hard to read and easy to get wrong. We want every label lookup to go through one clearly named localization entry point, with no change to the text users see.

The exam screenshot dialog fills its four views in populateViews, calling app.translate for the title, the message, OK and Cancel. Both buttons stay visible here, unlike the pin and unsupported dialogs. Other screens use a different lookup for the same job. BaseDialogFragment and the formula dialogs call app.j or app.i. The materials and error fragments call getTranslation or getLocalizedString. Some call app.h_4.a or .b, a name whose meaning is unclear. Nothing about this screen is broken. The need is consistency. I'll switch every plain label lookup to app.localize and rename h_4 to localization. I won't try to force those a/b calls into localize, because their different method names may mean different lookup behaviour.

The keys and the order in which views are set stay the same, so the strings displayed should not change. I still need to check that localize resolves each key the way the old method did. That matters most where j and i might have differed, for example on "Length" and "Points". A test should assert that each dialog's title, message and button labels match the previous output for the same keys.